On the heater-pump device button, the temperature popup is styled from a stale cached temperature, because the value is refreshed from the device only after styling. Pressing "up" from a value below the minimum gives an out-of-range target. The popup should reflect the current target, and "up" should never go below the minimum.

Today getTemp calls setPopupStyle first and only then, when the device is online, copies deviceVM.getTargetTemperature() into temperature. So the popup is styled from whatever value was cached last time, one refresh behind. Moving setPopupStyle to after the refresh makes it use the fresh target. When the device is offline, temperature keeps its previous value either way. The same reordering applies to the other button-data classes with this pattern, such as the gas water heater and all-device heater pump, which probably share this flaw.

In the increment path, a plain temperature++ can leave the value below minTemp if the cached target started out of range, for example 0 before the first refresh. Clamping with Math.max(temperature + 1, minTemp) jumps straight to the minimum. I'm doing that rather than rejecting the press so the first tap gives a usable value. The electric heater controllers get matching clamps at 40 and 35. Tests should cover that the popup styling sees the refreshed target, and that one increment from a below-minimum value lands exactly on minTemp.